The data-binding classes look up view ids through R.ViewIds, and in some files through R2.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups don't point at the real generated ids. The id-to-slot tables in NationalityBindingImpl and the other binding classes should use the standard view id references. That way the project compiles against real resources and mapBindings finds each view in its intended slot.

NationalityBindingImpl fills sViewsWithIds in its static block. It maps eleven ids, from toolbar through btnNationalitySuccess, to slots 3 through 13. The comment says slots 0 to 2 hold the root and the two layouts, which gives the 14 slots passed to mapBindings. Every key is written as R.ViewIds.something. The standard Android generated class puts view ids under R.id, so R.ViewIds probably doesn't resolve, or at least isn't the id table the inflated layout uses. If the key ints don't match the ids on the inflated views, mapBindings can't place those views in their slots.

The fix is to reference R.id for each of the eleven entries and keep every slot number exactly as it is. The slot numbers, the 14-slot count and the two include layouts all stay correct as they are. Only the source of the key changes. I could introduce an alias class, but that would just keep the nonstandard name alive. Referencing R.id directly matches how generated bindings normally look.

The same pattern runs through many other binding classes, and all of them need the same swap. A few, such as ItemLoadMoreBindingImpl and ItemPmTennisTooltipBindingImpl, import R2 and use R2.ViewIds. Those also need the import changed to the module's R, because R.id is the right table there too. Afterwards I still need to search the project for any remaining ViewIds references. A test should inflate each touched layout through its binding and check that the id-mapped fields, such as toolbar and btnNationalitySave, are non-null.